The rx_to_flow helpers are being renamed: `awaitCompletable` becomes `awaitCompleted`, `awaitSingle` becomes `await`, and `observableAsFlow` becomes `asFlow`. CardDetailsViewModel and the other call sites still use the old names. They need to move to the new names so the code compiles, keeps the same behaviour, and uses one consistent API.

In ADD mode, CardDetailsViewModel waits for the card type decider. It wraps `cardTypeRepository.cardTypeDecider` in `Completable.m(MultiTaskCallable(cardTypeDecider, 3))` and suspends on it through `awaitCompletable()` from `com.norladex.rx_to_flow`. Because the helper names in that module are changing, the old import and call probably stop resolving. The fix is to switch both the import and the call to `awaitCompleted()` and leave everything else alone. The ADD-only check, the decider and the count of 3 stay exactly as they are.

I'm not adding a deprecated alias for the old name. Doing it this way keeps one spelling across the codebase rather than carrying two names for the same thing. The same rename runs through the other callers: the sign-up, loyalty card, access token and m-ticket code move to `awaitCompleted`, the Single users move to `await`, and the railcard upsell code moves to `asFlow`. I still need to grep for any remaining old names. Existing tests should confirm that completion and error propagation behave as before. Specifically, a failure from the decider in ADD mode should still surface, and EDIT and VIEW modes should skip the step.